Some colour values are written as raw hexadecimal literals, such as the transparent status bar colour and the default red for large text in maintenance mode. These are harder to read at a glance than named colours. The code should state these colours by name, with no change in behaviour.

In Support, the status bar is made transparent with the literal 0x00000000. In TopBar, an unset large text colour in MAINTAIN mode falls back to 0xFFFF0000. Both values equal Android's Color.TRANSPARENT and Color.RED, so I can switch to those constants and import android.graphics.Color where needed. The comment about opaque red still holds. The check `largeTextColor == 0` means "unset". It compares against zero on purpose, not against a named colour, so I leave it alone even though zero is also transparent. One other file, TopBar, changes as well and will probably need the same import.

While in Support, the inflate helper first declares `view` by casting customView to View and then overwrites it straight away with the result of View.inflate. I can drop the dead first assignment and declare `view` at the inflate call. Behaviour stays the same, because inflating with a root returns that root. Tests only need to confirm the status bar stays transparent and the MAINTAIN default is still red.